Several test helper classes each contain their own copy of two things: the walk from a view's text up to its enclosing RecyclerView row, and a recursive search of the view tree for shown texts or for a view with given text. AppHost already does this work internally. Duplicated copies can drift apart and make tests behave inconsistently. The tests should rely on one shared version of each helper, so a fix or change in lookup behaviour reaches every test at once.

In this steps class, tapRow finds a view by text through AppHost.viewWithText. It then climbs parents until the parent is a RecyclerView, clicks that row and idles the main looper. The same climb appears in ProjectScreens.tapRow, SignBoardJobsTest.row and FaceSignJobsTest.rowOf. shownOn has a private collect that skips views that are not shown. For each TextView it takes the hint when the text is empty and a hint exists, otherwise the text, and adds it only if non-empty. AppHost already has a private collect for visibleTexts. SignBoardJobsTest also has a private find that matches AppHost's private find.

Rather than add another shared test-utilities class, I'll make AppHost the single source, since it already has these walkers. I'll expose a public textsShownIn(View root) that wraps the existing collect. I'll rename the private find to a public findViewWithText and add listRowWithText, which keeps the exact parent-climbing loop. One thing to confirm before I delete the local collect: AppHost's collect must treat hints the same way, or shownOn's output would change. The class's Javadoc for the new method says hints of empty fields are included, but I still need to check the body. The climb still casts getParent() to View and has no guard for text outside any RecyclerView, so behaviour there stays as it is.

Afterwards the RecyclerView and ArrayList imports here become unused, and the callers in the other test classes switch to the shared methods. The existing scenarios that tap rows and compare shownOn lists, including empty fields showing hints, should pass unchanged and confirm the behaviour is preserved.